The onboarding sheet content composable refers to its pager state through an unclear type name, `f0.g0_2`, in its constructor and where it builds the skip-click handler. This makes the code hard to read and to keep in sync with the rest of the onboarding flow. It should use the real Compose pager state type, so readers and the compiler see what the layout state actually is.

Today `SheetContentLambda` takes its `layoutState` as `f0.g0_2`. When it builds `SkipClickLambda` it casts `this.third` to that same type before passing it on, together with the fragment, coroutine scope and state. The name says nothing, but the usage points to a pager: there is a coroutine scope and a skip action, so it is probably scrolling a page. Given that, `androidx.compose.foundation.pager.PagerState` is the type I mean. I am naming it fully qualified rather than adding an import, which keeps the change local to the two spots.

The constructor parameter and the cast have to agree. If they don't, the cast will fail at runtime when skip is built. `SkipClickLambda`'s constructor probably needs the same retyping, and so do whoever constructs `SheetContentLambda` and whoever reads `third`. Those are in other files and need a look. A test should compose the onboarding sheet, tap skip, and check that the pager advances without a ClassCastException.